When the payment sheet lists credit payment and the wallet option (personal or company), those options know only their balance or quota text, not how much the order costs. The options need to carry the current payment amount, so the list can show or check whether the balance or quota covers the payment.

Today the presenter builds the option list from the pay-way flags. Credit pay gets a PayBean with payInfo.getQuotaMark() and code 12. The wallet gets a PayBean with payInfo.getBasicAccount() and code 13 or 14, depending on payInfo.isCredit(). None of these beans carries payInfo.getPayAmount(). Whatever renders or validates them therefore cannot compare the quota or balance with the amount due. I plan to pass getPayAmount() into a PayBean constructor that takes a fifth argument. I prefer this over having the adapter reach back into the presenter's payInfo, because each bean stays self-contained and the list can be built on its own.

Only the balance-backed options need the amount. The authorization-code option stays on the four-argument form, and so do Alipay and the options that follow it, so PayBean has to keep its existing constructor next to the new one. PayBean and the adapter or view that reads it still need a look so the new value is actually used. A test should pin down that codes 12, 13 and 14 carry the pay amount and that the other options are unchanged.